In the app driver, the "wait" command only moves the main looper's clock forward by the given milliseconds. No real time passes, so work running off the main thread never gets a chance to finish during a wait. Scripts that wait for such background results see nothing happen. A wait of MS should pass both on the looper clock and in real time.

Today "wait" calls shadowOf(Looper.getMainLooper()).idleFor with the full duration in one step. That runs the main looper's posted tasks up to the new time, but it returns at once in wall-clock terms. Anything on another thread (a network call, an executor task) has had no real time to run. Its result, which probably posts back to the main looper, arrives after the wait has already returned. The "reply" command already loops in real time for exactly this reason, since the server streams.

I'll split the wait into 20 ms slices. Each slice idles the main looper by up to 20 ms, then parks the thread for the same amount with LockSupport.parkNanos. Interleaving the two lets background results posted partway through be picked up by a later idle, instead of one long idle followed by one long sleep. Math.min handles a final slice shorter than 20 ms. A zero or negative argument makes the loop a no-op, whereas idling for zero still ran the main looper's tasks already due. I need to add the LockSupport import. A test should check that a background task finishing well inside MS is visible after "wait MS".